The watermark settings panel repeats the same layout numbers everywhere: row height, the screen-edge margin, corner radius, the slide distance of the appear animation, and the gaps around the stat icons. The drawing code and the hit-testing code each hold their own copies of the row height and offsets, so a change to one copy can quietly leave clicks and drawing out of step. I want each of these values defined once, under a name that says what it means, so the panel can be tuned safely. How the panel looks and responds must not change at all.

Right now `WatermarkPanel` works in bare float literals. The height is 6 plus 22 per stats mode. The panel is clamped 6px inside the screen on both axes. It slides in by `(1 - appear) * 6`, and shadow, blurred fill and outline all use a 12px corner radius. The shadow level is 3 and the outline stroke is 1.0. Each row starts 3px below the panel top and is 22px tall. The icon is 13px wide, with 8px gaps on each side of it. `isOverRow` recomputes the row top and bottom with its own 3 and 22, separately from the draw loop.

The real risk is that the hit-test and the renderer share geometry only by coincidence. If someone changes the row height in the draw loop but not in `isOverRow`, clicks land on the wrong mode and nothing flags it. The same goes for the six copies of the 6px margin in the clamp. I want one named source for each value: `ROW_HEIGHT`, `ROW_TOP_OFFSET`, `PADDING`, `SLIDE_OFFSET`, `CORNER_RADIUS`, `SHADOW_LEVEL`, `STROKE_WIDTH`, `GAP` and `ICON_SIZE`. I declare them as private static final floats or ints in the class, holding exactly the current values.

I am not doing a blind replace of every 6, 8 or 12. The slide distance and the screen margin are both 6, but they mean different things, so they get separate constants. The label offset uses `boxX + 12`, which is the checkbox width, not the corner radius, so it stays out of `CORNER_RADIUS`. The hover box radius is also 8, but that is not the icon gap. Merging any of these would tie together values that should change independently. I am also keeping the checkbox geometry (12px box, 4px radius, 6px vertical offset), the hover box inset of 2 and 4, and the 6.5 icon centre as they are. Each of those appears only in one local spot.

Two literals still depend on the new constants and need a look. `rowCenter` uses 11, which is half the row height. The height formula's 6 is the top and bottom row offsets added together. They produce the right numbers today. I will keep the height comment's worked example (3 modes give 72) accurate. The clamp comment about `Math.max` keeping the upper bound from dropping below the margin still holds with `PADDING` in place of 6.

No other file needs to change, because the constants are private to the panel. The animation call, the push/pop pairing of alpha and matrix, and the order in which the outline is drawn after the rows all stay as they are.

Since this must not change behaviour, a test should pin down the current geometry. With three modes, height is 72. A panel placed at the top-left corner clamps to (6, 6). A panel wider than the screen still clamps to 6 instead of throwing. `isOverRow` treats rows as half-open, so a point exactly on `y + 3 + 22` belongs to row 1 and not row 0. A point at the panel's right edge `x + width` falls outside every row. Checking those boundaries before and after the renaming shows that hit-testing and drawing still use the same numbers.